The rules tests for the sports jobs cover the alert diff between snapshots and the refresh policy, but nothing covers the channel filter that the sports settings apply to a match's watch options. If language, country, minimum quality, playlist selection or the "show likely" switch stops working, or if strict and loose modes stop behaving differently, no test fails. I want a test that fixes the expected behaviour of that filter in both modes, including how a configured playlist that is no longer live is handled, so later changes to the settings cannot quietly break it.

SportsRulesTest currently checks two rules: how alerts come from comparing match snapshots, and how SportsRefreshPolicy plans refreshes and pauses after a 429. The filter that turns a SportsConfig into a WatchFilter and applies it through WatchList.of has no coverage in it. Since I'm only touching this test file, I'm treating WatchFilter.from, WatchList, WatchOption, ChannelFacets, WatchTier and MinQuality as they already are, and the test should describe how they behave now.

I'll build WatchOption values straight from a ChannelEntity (sourceId, name, a local stream URL) plus ChannelFacets carrying country, language and a quality number. A small local helper keeps that readable. I need ChannelEntity, so the test file needs its import. I'll make one option that fits every criterion (UK, EN, quality 3, playlist 1, EVENT tier). Then I'll add several that each break exactly one rule, apart from a German channel that breaks two (language and country): an Irish English one, an SD one at quality 1, one on playlist 2, and a LIKELY-tier one. The config asks for EN, UK, MinQuality.HD, sources 1 and 9, and showLikely = false. I pass "de" as the second argument to WatchFilter.from and live sources 1 and 2. Source 9 is configured but not live, so the intersection should leave only playlist 1. This is the edge case I most want to pin.

In strict mode only the fitting option should appear. In loose mode (strictFilter = false) I expect the fitting option first, then the non-matching ones in their original list order. The LIKELY option should still be left out, because showLikely is a separate switch, not one of the soft preferences. Checking that order pins both the ranking and the fact that loose mode doesn't drop showLikely. I'm inferring this from how the filter is meant to work, so if the run shows otherwise I'll look at WatchList before I change the expectation.

I'll also extend the class doc comment to mention the settings' channel filter, since the class now covers that rule too.